The Compose UI tests do not agree on where the app's coroutines resume. Some use a StandardTestDispatcher, some use Dispatchers.Main, and some use the default rule. Under the default rule, code that runs after a load can still be running on a worker while the list is already on screen. That is not how a phone behaves. Every UI test, including the circle moderation test, should resume coroutines on the main looper, as a device does, so results are consistent and trustworthy.

Right now each test builds its own rule. CircleModerationTest and ForexTalkTest call createComposeRule(StandardTestDispatcher()). ProfileTest passes Dispatchers.Main. Channel, Contrib, Learn and Home use plain createComposeRule(). The appIsIdle doc in the helper file says the rule resumes coroutines on the worker that made the call. So a test can see a loaded list while the end of that load, such as a counter, is still running off the main thread. The moderation test's own comment assumes effects resume on the test thread, like a device's main thread, because it toasts after the network. That assumption holds only while every test picks the right dispatcher by hand.

I'll add one factory, phoneComposeRule(), next to waitFor in the shared test helpers. It wraps createComposeRule(MainLooperTestDispatcher()) and carries the ExperimentalTestApi opt-in, so the test classes can drop their @OptIn and their dispatcher imports. I also need to check that MainLooperTestDispatcher really posts continuations to Looper.getMainLooper(), so they drain when Robolectric idles the looper. A StandardTestDispatcher only runs when its scheduler advances. Once appIsIdle's doc no longer describes worker-thread resumption, it should be rewritten to talk only about pending pages and reloads. The check that matters is that the moderation menu's toast still appears after the network call, and that ShadowToast sees it once the main looper idles.